A plain `return` inside an injecting procedure is turned into a no-op, so control falls through into the rest of the procedure instead of leaving. An early return should leave the injected method. Before the original is invoked it should give the default value, and after the invoke it should give the invoke's result. Writing guard clauses in an injector should work as expected.

In opCopy, opcode -79 (a void `return`) is rewritten as `ins.ins0((byte) 0)`, a nop. The procedure then keeps running past the return. Here that means appending 'e', invoking, and possibly appending 'x' when the author meant to stop. The comment says the nop is there so the return does not leave the injected code early, but leaving early is exactly what a user writing `if (k == 1) return;` means. What a return should produce depends on whether the original has already run. Before the first invoke there is no result, so it should behave like `returnDefault()`. After the invoke it should behave like `returns()` and hand back the invoked result. The Injected object seems to track this state (`isNoInvoke`), so I pass it into opCopy and emit `iReturnDefault` or `iReturns`. These can throw InjectException, so opCopy's signature has to declare it.

One thing I need to check: the choice is made at the point each instruction is copied, in linear order. A return reached along a branch that bypasses an invoke appearing earlier in the bytecode would be treated as "after invoke". The Fx.Early fixture should pin down the cases. With k==1, `m` is not run and the result is 0. With k==2, the log is "em" and the result is 3. Otherwise the log is "emx" and the result is 3.